GyroscopeRule falls back to a hard-coded SamplingConfig(0.0, 1) when no config is given. This can drift from the shared SamplingConfig defaults, so a default rule may sample differently from other collectors. The default gyroscope rule should use the shared defaults, and its doc comment should say so.

When bit 2 of the defaults mask is set, the GyroscopeRule constructor builds its own SamplingConfig(0.0, 1). The class comment repeats those literal numbers. So the rule's fallback is pinned to values written in this file, not to whatever SamplingConfig treats as its default. If those defaults change, this rule silently keeps the old ones. I want the fallback to be a plain no-argument SamplingConfig() and the comment to say it uses the default SamplingConfig. Only the config default changes. shouldCollect still falls back to false when bit 1 is set, and the checkNotNullParameter guard and the field assignments stay as they are.

This needs SamplingConfig to have a usable no-arg constructor, probably through default parameter values. I still need to confirm it exists, or add it. I also need to check what those defaults are, since they may differ from (0.0, 1) and change gyroscope sampling. Other rules with the same hard-coded fallback probably need the same update. A test should build GyroscopeRule with the defaults mask and assert that its config equals SamplingConfig() and that shouldCollect is false.